Reading a decrypted NCG file through its InputStream gives wrong results. A plain zero byte in the content is reported as end-of-stream. Bytes above 127 come back negative. A bulk read at the end returns 0 instead of -1, so normal stream loops never finish or stop early. License validity and type-A info checks on remote (HTTP or HLS) content also need to behave like local ones.

Right now the single-byte read() in the NcgFileImpl stream ignores how many bytes NcgFileImpl.read actually returned. It takes tmpBuf[0] as a signed byte and turns a value of 0 into -1. A zero byte in the content therefore ends the stream, bytes of 0x80 and above come back negative, and reading past the end returns -1 only because the freshly allocated buffer still holds 0. The bulk read returns readsize as is, so at end of file it returns 0, not -1. I will use the returned count: return -1 when nothing was read, and mask the byte with 0xFF otherwise. The bulk read should return -1 only when a positive length was asked for and nothing came back, so a zero-length request still returns 0.

isLicenseValid currently decides whether the source qualifies through isNcgSource with Util.isHttp. I will route it through isNcgContent so it agrees with the other content checks for URLs and master playlists. Setting response.url on the partial HTTP response probably matters for checkMethodTypeA on a URL, so that readPallyconInfoTypeA returns the info afterwards. The tests should seek to 4000, read every byte to the end comparing unsigned values, and then check that both read forms return -1. They should also cover isLicenseValid on the master playlist, isNcgContent still answering after the server stops, and type-A detection through a served file.